Several identifiers in the main activity and the lined editor have names that mislead anyone reading the code. A helper that colours arbitrary views is named as if it only applied to note slots. A help-dialog flag is named after an unclear number. A checkbox labelled "Do not ask again" is named as its opposite. A click handler's parameter and a constructor's context argument have meaningless or misspelled names. The names should say what each thing actually is, so future edits don't rest on wrong assumptions. Runtime behaviour must not change at all.

The theming code in MainActivity colours the layouts with a helper currently called setSlotBackground. It takes a view id and a colour and calls setBackgroundColor on whatever findViewById returns. The views it is used on are layoutMain, listMenu, gridButtons and layoutNote. None of these is a slot, so the name points a reader toward the slot storage model, which has nothing to do with this. I'm renaming it to setViewBackground because the body is exactly that: any view, any colour. I considered folding the four calls into inline findViewById(...).setBackgroundColor(...) chains. Keeping the helper reads better in the theming block, though, and the point here is naming, not structure.

showHelpDialog takes a boolean called question16. It controls whether the "Commonly Asked Questions" section is appended to the help HTML. The "16" is unclear and says nothing about the flag's job. withQuestions describes exactly what the branch does. Callers pass the boolean positionally, so they compile unchanged. Still, I should look at each call site to confirm that true is passed where the FAQ is meant to appear, since the old name gave no hint.

The worst offender is in the delete-confirmation path. The checkbox is created with the text "Do not ask again" but the variable is alwaysConfirmCheckBox, which states the opposite meaning. Someone editing DeleteConfirmListener or this block could easily invert the preference logic by trusting the variable name. I'm renaming it to doNotAskAgainCheckBox in all four places: its creation, the setText call, the addView call, and the argument to DeleteConfirmListener. Whatever DeleteConfirmListener calls its own parameter probably deserves the same check. I'll look at how it reads isChecked to make sure the naming there agrees with the label, but I'm not changing its logic.

Two smaller items. imgExpandNoteClicked takes View arg0. That is presumably an XML onClick handler, so the signature must stay public with a single View parameter. Renaming the parameter to v is harmless because reflection matches on the method name and parameter type, not the parameter name. In LinedEditText, the constructor's first parameter is spelled content even though it is a Context passed to super. I'm correcting it to context. The constructor signature the layout inflater relies on, (Context, AttributeSet), stays the same.

Edge cases are limited because these are pure renames. Java resolves everything at compile time, so a missed reference fails the build instead of misbehaving. The one risk would be something looked up by name at runtime. The onClick handler name is untouched, and setSlotBackground/setViewBackground is package-private and called only from code, so no layout XML should refer to it. I'll still search the project for the old names to be sure nothing else used them.

There is no behaviour to test beyond what already exists. The build compiling proves the renames are complete. A quick manual pass should confirm the rest: the theme colours still land on the same four views, help with and without the FAQ shows the same text as before, the expand-note button still toggles fullscreen, and ticking "Do not ask again" on delete still suppresses the prompt exactly as it did before.